Some local variable names in HomeScreen are hard to read. They describe what the variable is used for, or carry an odd prefix, instead of saying what it holds. Examples are tempStoreWidth and tempStoreHeight in the viewport sizing code, and m_timer in the signed-in score check. I want these renamed to clear, conventional Java names so the code is easier to follow and matches the usual style. Behaviour must not change.

In the constructor's aspect-ratio handling, the current world width or height is saved into tempStoreWidth or tempStoreHeight before it is recomputed from the screen size. The saved value is then used to work out shiftRight as half the gained width, or shiftUp as the full gained height. The name tempStore says only that the value is kept temporarily, not what it means. What it actually holds is the pre-adjustment dimension, so oldWidth and oldHeight describe it better. In the signed-in block, the Timer local is called m_timer. The m_ prefix is a member-variable convention that doesn't fit a method local in Java, so plain timer is clearer.

This is a pure rename. The arithmetic, the branch conditions on gameRatio versus screenRatio, and the scheduled task body stay exactly as they are. Each variable is local and used only right next to where it is declared, so no other references need updating within these blocks. I should still check that the new names don't shadow a field called oldWidth, oldHeight or timer in the class, which would be confusing even if it compiled. Tests can't really pin anything new down. The class should compile, and layout shifts and score submission should behave as before.